The listen-PDF switch lookup table still builds its third mapping from ReaderFeature. The bookmark and eye-protection options that the listen screen switches on now come from ListenPdfOption. The table has to be keyed on that enum so the BOOKMARK and EYE_PROTECTION cases resolve to the right branches, and the file's header comment needs to say the same.

ListenPdfEnumSwitchMap fills $EnumSwitchMapping$2 with an int array sized from ReaderFeature.values(). It puts 1 at BOOKMARK's ordinal and 2 at EYE_PROTECTION's ordinal, and each assignment is guarded by a catch of NoSuchFieldError. The switches that use this table probably switch on ListenPdfOption now. If the array stays keyed on ReaderFeature, its size and ordinals can disagree with the values actually passed in. A missing constant is silently swallowed and the slot stays 0, which means the default branch. That failure is quiet, so fixing the enum reference matters. The related maps for ResponseStatus and SubscriptionStatus are being renamed in the same way.

I'll swap ReaderFeature for ListenPdfOption in the values() sizing, in both ordinal lookups, and in the header comment. I'll keep the numbering (BOOKMARK = 1, EYE_PROTECTION = 2) and the per-entry guards exactly as they are, since the case labels depend on those numbers. I still need to check that ListenPdfOption resolves from this package without a new import, and that no other file still refers to ReaderFeature. A test should confirm that BOOKMARK maps to 1, EYE_PROTECTION maps to 2, every other constant is 0, and the array length equals ListenPdfOption.values().length.